The MainActivity test holds private plumbing that other Robolectric tests now need as well. It has its own extension for finding the WebView inside the shown fragment. It also has a hand-written loop that polls ShadowLog for the first "Analytics" entry. Because it takes only the first entry, it cannot tell whether the about page logged exactly one page view or several. It also never checks which page the view was for. The test should rely on the shared helpers the other tests use. It should assert that the about page records exactly one pageView, and that this page view is for the about_app entity.

Today MainActivityTest declares a private MainActivity.webView() extension. It goes from `shown` to the child fragment in R.id.fragment_container and casts that fragment's view to WebView. For analytics, the test loops up to 51 times, never reaching its 100 ms sleep because `continue` jumps before the `also` block runs whenever ShadowLog has nothing under the "Analytics" tag, and keeps the first message. That has two weak points. The WebView lookup cannot be shared. New tests such as the team member and profile tests sit next to this one and use the shared launch, idle and sql helpers, and the embedded view is generic enough to belong there too. The log loop stops at the first entry, so a duplicate or extra event goes unnoticed. It also checks only the "pageView " prefix, not which page was recorded.

I am moving the lookup into the helper file as a MainActivity.embedded property. It returns a plain View, so at each call site I cast to WebView before shadowOf. The polling goes into analyticsLogs(), which uses awaitMain to spin the main looper until a log exists. It then waits a little longer so that later events can arrive, and returns every message. With the full list, single() checks that the about page records exactly one event, which the first-entry loop never did. Using awaitMain rather than a bare sleep loop matters because the looper has to be idled for posted work to finish.

The stronger assertion requires "pageView ", "entity=about_app", and the existing session, event (event-lanranor) and user fields in the one message. The specific imports become org.junit.Assert.*, as in the new tests, and the ShadowLog import moves to the helper. The webview test keeps the same checks on loaded data, title and URL, only switching to `embedded`.